The view lookups in the business printer details screen, and in several other screens such as the SMB printer details, the advanced settings details and the contact display options dialog, refer to view ids through `R.Ids`. Everywhere else the code uses the standard lowercase resource classes (`R.layout`, `R.string`, `R.dimen`, `R.array`), and Android puts view ids under `R.id`. Every view id reference should use `R.id` consistently. The fields, buttons, panels and dialog controls must still be found exactly as before, and the layouts and the behaviour of the screens must not change.

In this fragment, `findViewById` is called with constants from `R.Ids` in several places. The calls pick the refresh button and switch the account text, top panel and bottom panel when `isWizard()` is true, or take the plain `button_refresh` otherwise. After the preferences are loaded, they fill `text_account` and fetch `button_accounts`. They also read every input in the login dialog (`auth_login`, `auth_password`, `auth_server`, `checkbox_ssl`) and the sign-up dialog (name, password, SSL box, groups spinner, server, email, nick, phone, country, zip, address, state, city). The same file already uses `R.layout.dialog_fragment_auth_business` and `R.string.ok`. So the odd name stands out: it is unclear what `R.Ids` is meant to be, and the generated resource class puts view ids in the nested class `id`.

The need is consistency with that generated class. With `R.id`, the compiler checks the id names against the layouts, and ids read the same way across every screen. The SMB fragment, the advanced settings fragment and the display options dialog have the same `R.Ids` pattern, so they need the same treatment. Other files probably use it too. I should search the whole project for `R.Ids` rather than trust the ones I already know about.

I keep the fix to a pure rename of the qualifier. An alias or forwarding class named `Ids` would keep both spellings alive. Switching these screens to view binding or another lookup style would be a far bigger change than this needs. Every id name stays the same (`button_refresh_bottom`, `auth_groups`, `checkbox_ssl` and so on), and so do the casts to `Button`, `EditText`, `CheckBox`, `Spinner` and `TextView`, the visibility changes, and the text watchers. Nothing about the screens' behaviour should change.

The main edge case is an id name that exists under `R.Ids` but not under `R.id`, or the reverse. Some names are shared across layouts: `auth_password`, `auth_server` and `checkbox_ssl` appear in both the login and sign-up dialog layouts, and `top_panel` and `bottom_panel` appear in more than one fragment. Android merges all ids into one `R.id` namespace, so shared names are fine as long as each layout declares them. I still need to check that every referenced name, such as `auth_nick`, `auth_groups` and `text_account_panel`, is declared in the layout this code inflates. Otherwise `findViewById` returns null and the first `setVisibility` or `setText` call throws.

Once I finish the rename, a project-wide search should find no `R.Ids` left. If `Ids` has its own definition somewhere, it then probably becomes dead and should be looked at, and maybe removed. The other affected files follow the same pattern. In the SMB fragment that means the authorization dialog's `login_label`, `login_edit` and `password_edit`, plus the scan, reload and manual-setup buttons and the scanning views. In the advanced settings fragment it means the parameter list, its empty message, the reset button, the row fields and `settings_separator`. In the display options dialog it means the check box, the radio groups and their labels.

For testing, the build itself is the first check, since every id must resolve against `R.id`. Beyond that, a UI test should open this fragment in both wizard and non-wizard mode. It should confirm that the right refresh button is wired up and that the top and bottom panels have the expected visibility. It should also open the login and sign-up dialogs and check that every field is non-null and accepts input, because a null lookup is the failure this rename could bring in. Similar smoke tests on the SMB credentials dialog and the display options dialog would cover the sibling changes.